In WebHistorySaver.run, the SharedPreferences editor is held in a local called "edit". That reads like a verb, not an object, and sits awkwardly next to the calls made on it. The local should get a clear noun name. Behaviour must not change, so the code reads plainly alongside similar naming cleanups in nearby classes.

Today run() skips any URL starting with "file:///". For other URLs it opens an editor from this.preferences into a local named edit. Unless DisableWebHistory is set, it rebuilds the WebHistoryListJsonData array and puts it. It always puts LastWebSite and then calls apply(). The name edit shadows nothing, but it reads like the method that produced it. That makes lines such as edit.putString and edit.apply() look odd. I am renaming it to editor, which matches the type SharedPreferences.Editor.

This is a pure rename inside one method, so the scope is just the declaration and the three uses. I keep the control flow exactly as it is. LastWebSite is still written while history is disabled, and an exception before apply() still discards both writes. I considered restructuring while here, but the point is readability only. No test behaviour changes; existing checks on the history list and LastWebSite should pass untouched.